Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and check for a started screen or a toast until a deadline. The copies differ in small ways. In the slow-motion save test, a wait that times out returns null, so the failure shows up as a NullPointerException rather than a clear timeout. The waits should behave the same everywhere, fail plainly when the expected screen or toast never appears, and keep each test's own time limit. One shared place should own this logic so later tests don't copy it again.

In this test class, awaitStarted(Activity) loops for up to 60000 ms. Each round it idles the main looper, pulls shadowOf(activity).getNextStartedActivity() and sleeps 50 ms. When time runs out it returns whatever it has, which may be null. The callers then call next.getComponent(), so a slow or broken save surfaces as a NullPointerException instead of a failed wait. The error-path test has its own inline loop waiting for ShadowToast.getTextOfLatestToast() to become non-null. That loop also never fails itself and relies on the later assertEquals. The same pattern is repeated in ImageSelectActivityTest (which does assertNotNull, with a 120000 ms limit), in EditorsTest (a 30000 ms toast wait and a 60000 ms wait polling the application's started activities), and in PromoAdsTest as a 15000 ms waitFor.

I'm putting one waitFor(BooleanSupplier, timeoutMs) and one awaitStarted(Activity, timeoutMs) in TestMedia, which already holds shared test helpers. waitFor asserts that the condition held, so every caller gets a real failure on timeout. Each call site passes its old limit explicitly instead of adopting one global value, so no test gets tighter or looser than it was. The polling sleep becomes 20 ms, matching the PromoAdsTest version. That only changes how often the loop checks, not the deadlines.

The subtle part is that getNextStartedActivity consumes the intent it returns. The old PromoAdsTest waitFor called the supplier twice: once in the loop and once in the final assertTrue. With a consuming supplier, that second call would lose the intent. The shared waitFor therefore reads the supplier exactly once per round and keeps the last result for the assertion. awaitStarted can then capture the intent inside the lambda, in a one-element array, and return it. The toast waits are not affected because reading the latest toast doesn't consume it. Also, after the toast wait, assertNull(shadowOf(activity).getNextStartedActivity()) still checks that nothing was started.

In this file I replace both awaitStarted calls and the toast loop, and delete the private helper and the now-unused Activity import. Looper and shadowOf stay because startSave still idles the looper. EditorsTest's done() switches from polling the application to polling the editor activity, and that still needs a look to confirm the editor is what starts SaveActivity. The existing assertions already cover the intended behaviour. The change worth pinning down is that a wait which never succeeds now fails at the wait itself.